Card3DSFragment reports analytics through the old Screen enum and an `activeListener` override. It also checks for its required `membershipPlanOrder` argument through an unclear helper in the Intercom SDK package. Move it to the Screen2 analytics screens that the base fragment now expects, and make the argument check a plain, readable Bundle lookup that does not depend on that SDK.

Right now the fragment imports `app.analytics.screen.Screen` and overrides `activeListener` to return `Screen.CARD_ORDER_3DS`. The base fragment is probably moving to a property named `screen` typed with Screen2, as the sibling card, top-up and profile fragments are doing, so this override has to follow. The simplest option is to import Screen2 under the alias Screen, which keeps `Screen.CARD_ORDER_3DS` readable. That relies on Screen2 defining that constant, which still needs a look. The required-argument check in the lazy `membershipPlanOrder` calls `io.intercom.android.sdk.activities.a_2.b` with the args class, the bundle and the key. It is unclear what that helper does, and it ties navigation arguments to a third-party package.

I'll use what the navigation-generated args code normally does. Set the bundle's classLoader from `Card3DSFragmentArgs::class.java` so the Parcelable can be read, then call `containsKey("membershipPlanOrder")`. The IllegalArgumentException message stays the same. A test should check that a bundle missing the key throws, and that a bundle with a parcelled order resolves to that order.